MainActivity is built on base and channel types whose names are unclear, and nothing it contains registers its channels with the Flutter engine. As a result the Dart side probably never hears about payment-result links, changed open requests or volume-up presses. The audio, wake, hardware-id and update channels have no handler behind them. A cold start from a download notification also drops its open request, because only new intents are read. The activity should talk to Dart through the standard Flutter embedding, with every channel registered, and the wiring should be testable under Robolectric.

Right now MainActivity extends `d_2` and keeps three nullable fields of type `q_2`: `paymentResultChannel`, `openIntentChannel` and `volumeKeyChannel`. It sends to Dart through a three-argument `a(method, args, null)` whose meaning I can only infer from how it is called. Nothing in this class assigns those fields, so every `?.a(...)` call is probably a no-op unless something else fills them in, and that still needs a look. `onNewIntent` is also the only place that reads the open request through `parseOpenArgs`. An app launched straight from a download notification therefore never sets `pendingOpenArgs`, and Dart has nothing to take.

I want the activity on the plain Flutter embedding. It should extend `FlutterActivity`, type the fields as `MethodChannel`, and send with `invokeMethod(name, args)`. That gives me `configureFlutterEngine` as the one documented hook for setting up channels against `flutterEngine.dartExecutor.binaryMessenger`. It also lets tests reach the engine's Dart-side messenger, so they can act as Dart and check what the app sends. I could keep the existing types and just add the registration somewhere, but I can't clearly say what `d_2` and `q_2` guarantee, and tests written against them would be tests of an unclear API.

I will name the three outgoing channels as constants in the companion object, so the tests and an example runner can use the exact strings. The four incoming channels (audio, wake, hardware_id, update) all go to `AppChannelHandler`. I'll keep them in one ordered list and pass each one's index to the handler as its kind, instead of writing four registrations. The order of that list then becomes part of the contract, so the comment needs to say so. Plugins such as the player plugin also belong in `configureFlutterEngine` after `super`; I'll leave a note there, but how they get added still needs checking.

For the cold start I'll override `onCreate`, call `super` first and then set `pendingOpenArgs = parseOpenArgs(intent)`. This sends nothing to Dart: Dart isn't running yet, and it asks with "take" once it runs. `parseOpenArgs` returns null when the intent carries no open request, so an ordinary launch leaves the field null. The `onNewIntent` path keeps its current behaviour. A payment link is forwarded with `intent.dataString` and returns early. Otherwise the parsed args are stored and "changed" is sent with null arguments, then `super.onNewIntent` runs.

`dispatchKeyEvent` keeps its logic. A press that `CfVolumeKeys.handle` consumes returns true before the channel or `super` sees it. Only `ACTION_DOWN` with `repeatCount` 0 for volume-up is reported, so a held key reports once and its release is ignored. The only change there is the call form. Because the channels are now created in `configureFlutterEngine`, they exist before any key or new intent can arrive, once the activity is set up.

The Robolectric tests should drive the activity through `Robolectric.buildActivity(...).setup()`, register Dart-side handlers on the engine's `dartMessenger`, and record the calls. They should pin down these points:
- A volume-up press followed by its release gives exactly one "volumeUp" with null arguments, and a press during capture adds nothing.
- A payment-result link is forwarded verbatim, sends nothing on the open channel, and leaves `pendingOpenArgs` null.
- An open intent sets the pending args and sends "changed".
- Each channel in the incoming list answers through its handler kind.

A small example runner that replays a script of calls, keys, intents and PiP changes would also help while working on the Dart side.